The IM module's screens, including the group classification fragment, can't be opened through the app's router by path. Other modules have to reference these classes directly to open them, which couples them to the IM module. Each screen should get its own path string so it can be opened by path instead.

TimGroupClassifyFragment is a plain BaseFragment subclass. It is marked deprecated because group chat was dropped in v2.6.0, but it has no ARouter registration, so it can't be resolved by path. The same gap runs across the IM fragments and TimChatRoomActivity, and I'm fixing them together. For this one I add the Route annotation with "/im/groupClassify" and import it. Keeping the "/im" prefix puts every route in a single ARouter group for the module. I register the deprecated screens too, because callers may still navigate to them until they are actually deleted.

Path strings are case-sensitive and already inconsistent, for example "/im/MyGroup" next to "/im/groupClassify". Callers have to use the exact literal, so I won't normalise case now. The module probably needs the ARouter annotation processor (kapt) and the module-name argument set in its build config, so I still need to check that. A test should open "/im/groupClassify" through ARouter and confirm a TimGroupClassifyFragment instance comes back.